The Hilt injection base classes, such as the one for `MainStreetFeedItemView`, depend on types with unclear names like `vk.c_2` and `vk.e_2`. Different files use different packages for them (`vk`, `yd`, `kn`). They should rely on Hilt's own documented types, so the injection code is readable and consistent across the project.

Today `Hilt_MainStreetFeedItemView` implements `c_2` and, on the first injection, calls `e_2.unsafeCast(this)` to get a `MainStreetFeedItemView`. It then passes that to `injectMainStreetFeedItemView` on the component returned by `generatedComponent()`. Judging by how they are used, `c_2` acts as the holder of the generated component and `e_2` as an unchecked-cast helper. Those roles match `GeneratedComponentManagerHolder` and `UnsafeCasts` in `dagger.hilt.internal`. Using those types names the intent directly and removes the dependency on the odd packages. This file already imports `ViewComponentManager` from Hilt, so I swap the two imports and the `implements` clause rather than writing fully qualified names inline.

The same replacement has to happen in every sibling base class. Any `e.c_2` used as a context-available listener becomes `OnContextAvailableListener`. I still need to check that this class really provides the members `GeneratedComponentManagerHolder` requires, probably `componentManager()` as well as `generatedComponent()`.

A test should construct the view and check two things. First, its members get injected. Second, the `injected` flag keeps a repeated call from injecting again.